On the supplier list, the status chip ("Aktif" / "Nonaktif" / "Semua") only filters suppliers that are already loaded. When I pick "Nonaktif", inactive suppliers beyond the first page never appear. Only the already-loaded rows get trimmed, and the "Muat lagi (n dari total)" button keeps showing counts that ignore the filter. So someone looking for an inactive supplier such as "Toko Kain Jaya" has to page through everything first. Choosing a status should give the real matching set from the server straight away, and paging should continue within that status. The counts should match what is shown.

Today SuppliersLoadMoreBody builds GET suppliers with only page and, when the search text is non-blank, a trimmed search. It knows nothing about the status chip. After a good answer it reads PageMeta, sets lastPage and count, and also sets a hasMore flag to currentPage < lastPage, or to false when no meta comes back. The screen side makes up for the missing filter by pruning loaded items whose isActive does not match the chip and counting them as "pruned". That is why inactive suppliers on later pages stay hidden until the user pages far enough to reach them.

The fix is to let the server filter. I'll replace the hasMore constructor slot with a status state and read it in start() next to the search text. When the chosen value is exactly "aktif" or "nonaktif", I'll send is_active as "true" or "false". Any other value, including the empty "all" choice, sends nothing. I'm dropping hasMore rather than keeping it alongside the new slot for two reasons. First, the load-more button already decides from page, lastPage, loaded and total. Second, the list-end caller was passing a throwaway state for it anyway. Once hasMore is gone, the else branch that only reset it goes too, and a missing meta just leaves lastPage and count as they are. copy() must pass status through so a resumed task keeps the filter. Like search, the status value is captured before the background call, so a chip change mid-request doesn't mix filters within one request.

Other places have to follow. TabLoadTask's suppliers path probably needs to take the status state in hasMore's position, since the screen's load() and ProductListBlock's suppliers branch build it that way. The screen drops prune() and the pruned counter and simply keeps loaded equal to items.size(). ProductListBlock hands over its status state (first) instead of a fresh false state. I should check that the supplier screen's load key includes the status, so that changing the chip actually triggers a fresh first page. I also need to confirm the backend accepts is_active as "true"/"false", and that the test server honours it.

The test should seed suppliers where one beyond the first page is inactive (Supplier 22) plus an inactive Toko Kain Jaya at 25. Tapping "Nonaktif" should show both at once, not Supplier 1, no empty-state text, and no "Muat lagi (20 dari 25)". Tapping "Semua" should bring back the unfiltered 20-of-25 paging, with load more still reaching Toko Kain Jaya.